The all-stations screen is out of step with the rest of the app and does not compile against it. It reads the root station from a station feed on the application object where sibling screens use the init feed. Its accessibility and localisation helpers have names the sibling screens don't use. It also calls an unclear one-letter method on the layout manager. The screen should keep doing what it does: announce the page, label the close button, list stations vertically, play the chosen one. It should do this through the same APIs as the other station fragments.

StationsFragment opens by announcing the page with app.announceAccessibility and app.getLocalizedString. It labels the close button via app.getAccessibilityLabel and wires adapter.onStationClick. It configures a LinearLayoutManager through a method called e1, and the click handler looks up the station from app.stationsFeed. MoreStationsFragment and StationsFragment2 do the same jobs but are being moved to announcePage, getLanguageString, getAccessibilityString, app.initFeed and setOrientation. That leaves this fragment calling names the application object is probably no longer meant to expose. The e1 name is unclear. Since the sibling fragments pair it with a VERTICAL constant just as setOrientation would, I read it as the orientation setter.

I'll rename the calls to match rather than keep aliases on the application object. Aliases would leave three spellings of the same helper around and hide which one is canonical. The click listener field on MoreStationsAdapter is stationClickListener, as MoreStationsFragment already assigns it. So onStationClick becomes stationClickListener; otherwise the click would never be wired. The order of work in the click handler stays as it is: play the station, set the current station, then the rest. loadItems still runs only after the adapter is attached. The layout manager is still built from getActivity() here. I don't need the three-argument constructor the siblings use, because setOrientation(VERTICAL) covers it.

Edge case: getRootStationByName on initFeed might return null for an unknown name, the same as before. I'm not changing how playStation handles that, but whether initFeed contains every root station stationsFeed had still needs a look. A test should open the fragment and check a few things: the page announcement fires with the all-stations string, the close button's content description is built from the close and button-suffix keys, and the list is vertical. Tapping a row should start the matching root station from initFeed.